In the BLE control presenter, the field that tracks where we are in the token/control exchange is named `retryCount`. It counts no retries. It records the exchange step: the token has been sent, then the control command has been sent. Anyone reading the notification handler or the send path is likely to assume retry logic exists when it does not. The comments already describe it as a step counter. Please give the field a name that matches what it does, with no change in behaviour, so the exchange state machine is easier to follow and maintain.

Today the integer field starts at 0 and is reset to 0 in the send path before a runnable is posted with a 50 ms delay. That runnable increments it to 1 and writes the token. When a notification arrives, the frame is accepted only if it is at most 11 bytes, starts with 0xFE and ends with 0xEF. In step 1 the frame goes to sendControlData, which increments the field to 2 and sends the control command. In step 2 the frame is parsed by CommandCodec.parseResult and the BleResult is posted on the EventBus. Nothing here retries anything, so the name `retryCount` contradicts both the logic and the comments beside it. The comments even say "step counter" and "step of the exchange".

I'm renaming it to `exchangeStep`, a pure rename across the declaration, the reset, both increments, the two comparisons and the one comment that names the field. I considered replacing the bare integers with an enum or named constants for the token-sent and control-sent states. That would be a clearer state machine, but it touches the increment semantics and widens the change beyond a readability fix. The rename keeps every comparison and increment identical. The field is private, so nothing outside this class can depend on the name. I should still grep the project in case any reflection, logging string or other reference mentions `retryCount`.

Behaviour has to stay exactly the same. That includes the edge case where a valid frame arrives while the step is still 0 and falls through both branches. It also includes a repeated send resetting the step to 0 before the delayed increment. A test worth having would drive the handler through a token reply and then a result frame. It would check that the control write happens once and that a BleResult is posted, which pins the step transitions.